The order-entry screens each confirm or save through a different control. DriveActivity uses its own tv_confirm view, while others use tv_submit, tv_bottom_right_button, click, tv_injector or tvHeadExtend. Saving should work the same way everywhere. On the driving-licence screen, tapping the title bar's extend button should save the drive info.

Right now onViewClicked in DriveActivity is wired through @OnClick to lrt_license, lrt_model, lrt_date and tv_confirm, and the tv_confirm case calls saveDriveInfo(). The other order-entry activities are moving their save action to the shared title-bar view tv_head_extend. That includes Marriage, Address, ProductPlan, Financing, Guarantee and MoreInformation. DriveActivity needs to follow, so the confirm control sits in the header on every screen.

The smallest change is to swap the id in both the annotation list and the switch case. A separate listener for the header would be a second path, so I am not adding one. The rows and pickers stay as they are. The binding class has to look up tv_head_extend with findRequiredView, or the bind fails at runtime. So DriveActivity_ViewBinding changes with the activity, and so does its doc comment. The layout probably needs tv_confirm removed and the title bar's extend text made visible. I still need to check that. UI tests that tap tv_confirm on this screen should tap tv_head_extend instead, and a test should confirm that this tap saves the drive info.